The preview screen's code is harder to read than it needs to be. It is full of redundant view casts, a zero start time written as a parsed string, and local names like alertDialog1, alert11 and data that say nothing about what they hold. Similar clutter sits in nearby adapters and fragments. I want this code tidied so the next person can follow it quickly. Nothing the user sees should change: the delete prompt, the seek bar, the time labels and the duration lookup must all behave exactly as they do now.

PreviewActivity wires its views in init() and initializePlayer() with explicit casts such as (TextView), (ImageView), (SeekBar), (TextureView) and (PlayerView) around findViewById. Some neighbouring lines, like rel_share, videoframe and progressBar, already assign without a cast. That suggests findViewById is generic in this build, probably, and the field's type is inferred. So the casts are noise, and the file is inconsistent with itself. I can drop them without changing which view each field receives.

In the setup that reads the compressed video's duration, starttime is set with Long.parseLong("0"). That parses a constant string at runtime to get zero. Writing 0L gives the same value and shows the intent. It also removes a call that could in principle throw, even though it never would here. starttime is probably a Long or long field, and either accepts 0L directly.

The delete handler builds its dialog through alertDialog1 and shows it through alert11. Those names are misleading, because the first is a builder and not a dialog. I'll rename them to builder and alertDialog. The message "Do you want to delete this video?", the cancelable flag, and the "Yes" and "No" listeners stay exactly as they are. playpausevideo(false) still runs first. Only the local names change, and nothing outside the listener refers to them.

In videoduration(), the metadata branch stores Long.parseLong(stringDuration.trim()) in a temporary only to return it, so I'll return the expression directly. A malformed string still throws NumberFormatException just as before, because the parsing and trimming are unchanged. The MediaPlayer fallback keeps its null check, which returns 0. In that branch, data becomes duration, since it holds mp.getDuration(). I'm deliberately keeping the log tag "duration123" and the "data : " prefix as they are. Anyone who greps logcat for them keeps getting the same lines. mp.release() still runs before the return.

I'm not using this pass to restructure anything. That means no extracting the dialog into a helper, no changing the int cast on videoseekbar.setMax, and no touching the duration formatting described in the comments. Mixing behaviour changes into a rename sweep would make review much harder. The same rule applies to the related cleanup elsewhere. In ImagePickerAdapter, the needless toString() on the image path and the view casts go. Raw SDK_INT comparisons against 29 become Build.VERSION_CODES.Q, which is the same threshold. In ContainerFragment_folder, adapter_var becomes shownAdapter, cursor_string becomes sortOrder built from MediaStore.Video.Media.DATE_TAKEN, and universalmethod becomes setUpHandlerAndObserver. Those fields are public static, so every reference elsewhere in the project has to be updated along with them, and that still needs a look. The newInstance parameter is renamed to showVideo, which shadows the static field. So the assignment must be qualified as ContainerFragment_folder.showVideo, or it would silently assign the parameter to itself.

Since behaviour should be identical, a test mostly guards against accidental drift. It should check that opening the preview still populates the size labels, seek bar, and start and end times. The seek bar's max should equal the reported duration, and the start label should read zero. Tapping delete should still pause playback and show the same prompt with "Yes" and "No". For videoduration, a test should cover a numeric metadata string with surrounding whitespace and the null-metadata fallback. When MediaPlayer.create returns null, the result should be 0.